The drug interaction check sometimes drops real conflicts. Once a drug has been named as the partner in one reported conflict, none of its own conflicts with other drugs are reported. For example, if A conflicts with B and B conflicts with C, only A–B appears. Every conflicting pair should be reported, each exactly once.

Right now `conflictDrugName` holds plain drug names. When a drug is listed as a partner, its name goes into that collection. The next time that drug comes up as `conflictDrug`, the early return skips it entirely. That does stop the reverse pair (B with A) from being printed again, but it also discards B's conflict with C, which has never been reported. The dedup key is too coarse: it tracks drugs, when what should be tracked is pairs.

I'll drop the early return and store pair keys instead. The key is the reporting drug's name, then a `\u0001` separator, then the partner's name. The control character keeps two concatenated names from colliding with a different pair. While collecting `twinsList`, I skip a partner `temp` only if `temp + "\u0001" + conflictDrug.universalName` is already recorded, meaning `temp` has already reported this drug. A sorted or two-way key would also work, but a directional key checked in reverse is enough, because only the reporter's direction is ever recorded. If every partner gets filtered out, `twinsList` is empty and nothing is appended. I should check whether callers reset `conflictDrugName` between runs, since it now holds pair keys rather than names. A test should feed A–B and B–C in order A, B, C. It should expect exactly "A with B" and "B with C", with no "B with A".